The messaging test sends its reply to contact 1001 by calling the message helper directly. That skips the chat screen a user actually goes through, so it would not catch a break in opening a friend chat from the contact lists or in the screen's send path. The test should send the reply the way a user does: open the friend chat screen as the contact lists open it, type the text, and press send.

Right now the test calls MessageHelper.sendPlainTextMessageAsync with the activity, "1001" twice, and "hi 1001", then reads the next DATA packet from the peer and checks typeu 3 and sender "1002". I want the same checks on the same packet, but driven through the UI. So I build FriendChattingActivity with Robolectric from IntentFactory.createChatIntent(activity, "1001", "1002", "1001", null). I should confirm that this matches the intent the contact lists build. Then I set the text in the chatting_list_view_msgEdit EditText and call performClick on chatting_list_view_sendBtn. The test needs an import for FriendChattingActivity, and probably for EditText and Intent-related classes too, if they are not imported already.

Driving the real screen exposes ordering. The screen's setup may register the launch login observer after the IM login response has already arrived, and in that case the code would be lost. So BaseEventListener should keep an undelivered login code and hand it to the next observer that is set. It should clear that code when the link closes, so a stale result is not delivered later. The assertions still check that the packet arrives from "1002" with typeu 3. That shows the send button reaches the same send path as before.